The row widgets' hover and touch listeners compare event actions against bare integers such as 9, 10, 0, 1 and 3, with an occasional comment naming them. This is hard to read and easy to get wrong, and some comparisons have no comment at all. Have these checks refer to the framework's named action values, with hover and touch behaviour left exactly as it is today.

In CheckmarkRow the hover listener starts the lighten animation when the action equals 9 and reverses it when the action equals 10. The touch listener does the same for 0 on one side and 1 or 3 on the other. Comments say these mean hover enter, hover exit, down, up and cancel. The sibling rows, CompactCheckmarkRow and CompactFloatSliderRow, use the same literals, and the slider row has no comments at all. Nothing is broken. The problem is that correctness rests on memorised numbers instead of the API.

I'll import icyllis.modernui.view.MotionEvent and use its ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. The now-redundant comments can go. Adding local constants in each class would only copy the framework's values and could drift from them, so I'll use the framework's. Return values stay as they are: true for CheckmarkRow's hover listener, false for the compact rows, and the touch listener still doesn't consume. Behaviour should be the same provided the constants equal the old literals, which is worth confirming. Other widgets using raw action numbers probably need the same treatment. A test should feed each action to the listeners and check the animation direction and return values are unchanged.